The status section of the design panel works out computer shortfall and spare capacity, engine shortfall, and shielding shortfall and spare capacity. Each of these calculations casts the difference to double before dividing, even though the divisor is already a double. The extra casts add clutter, make the expressions harder to read, and suggest that the conversion matters when it does not. The arithmetic should read plainly, and every status message and number shown to the user must stay exactly as it is now.

Right now each status calculation takes `diff`, or `0 - diff`, wraps it in a `(double)` cast, divides by an expression such as `design.computerLoad()*1000.0`, `design.engineFactor()*1000.0` or `design.baseCost()*1000.0`, and then truncates the result with `(int)`. The `1000.0` literal already makes each denominator a double. Java promotes the numerator to double for the division whatever its own type is, so the explicit cast changes nothing. It is noise, and it makes a reader wonder whether integer division was ever a risk here.

I'm dropping the inner `(double)` casts and keeping the outer `(int)` truncation and the existing parentheses. That covers the computer shortfall and spare, the engine shortfall, and the shielding shortfall, plus the inline shielding spare figure. Another option is to move the cast onto the denominator or turn the literal into an integer, but that would be riskier. If anyone later changes `1000.0` to `1000`, the promotion could quietly go away, so the double literal should stay as the one thing that forces floating-point division. The clamps after each division stay as they are: `shortFall < 1` becomes 1 in the computer and engine branches, and `shortFall == 0` becomes 1 in the shielding branch. The negated `0 - diff` forms keep their parentheses, so the sign still applies before the division.

Nothing else should need to change, because the computed values are the same. A test should check that the label text and numbers match current behaviour for a few values of `diff`. It should include a shortfall smaller than one unit, which still shows as 1, and a spare capacity that truncates toward zero. It would also be worth checking what the divisor getters return when they give zero, since a double division there gives infinity or NaN before the int cast. That behaviour exists today and stays the same.